The pending sale-notification deferred in GameActivity can be resolved more than once. This happens when both the no-popup path and the sales-popup-on-screen event fire, or when the event repeats. Double resolution can throw or misbehave. Each notification's deferred should resolve at most once, and the activity should then stop holding it.

Right now, two places resolve pendingNotificationDeferred with true. One is the else branch after deciding not to show the dialog fragment. The other is onSalesPopupOnScreenEvent. Both only check for null, and neither clears the field. So the same Deferred stays referenced after resolution, and a later event or a second trip through the else branch calls resolve again on something already settled. Deferred implementations usually reject that with an exception. The stale reference also leaks into later notifications.

I'll fix it at both sites in the same way. First copy the field into a local, then null the field, then resolve only if deferred.isPending(). Clearing before resolving means any callback that runs inside resolve and sets a new pending deferred won't have it wiped out afterward. The isPending guard also covers a deferred that was rejected or resolved somewhere else. Pulling this into a helper would be tidy, but two short copies are fine. A test should fire the popup event twice, or take the else path and then fire the event, and assert a single resolution with no exception.